The square-collage entry on the home screen has no test. Today only the regular collage picker is covered: pick several photos, press done, and check that the collage editor opens with those photos. The square-collage button behaves differently. It should open the collage editor at once on the first photo tapped and flag the launch as a square collage, without waiting for a done press. A regression there would go unnoticed. I want that behaviour pinned down in the home-screen tests, alongside the existing collage case.

The existing collage test in HomeJobsTest does all of its setup inline. It registers the fake Photos media provider under MediaStore.AUTHORITY and clicks layout_btn_3. It then lays out the lvAlbum folder list so the first folder can be clicked, and taps grid positions 2 and 0 in grid_image_picker. After that it presses done_button and inspects the started activity. The square-collage test needs the same steps with a different button (layout_btn_4) and a single tap. Copying the whole block would make the two tests drift, so I'll pull the steps up to the grid taps into a private helper. It takes the button id and the positions and returns shadowOf(home).getNextStartedActivityForResult() right after the taps.

Returning that result does useful work in both tests. For the regular picker it should be null, because nothing may launch before done is pressed. That becomes an extra assertion in the old test, and the rest of that test (the done press, then the 404 request code and ids 13, 11 checks) stays the same. For the square picker the returned intent is the thing under test. One side effect to keep in mind: getNextStartedActivityForResult consumes the entry. That is fine here, because the old test only reads the queue again after done, and the null check means nothing was consumed.

The new test taps position 1. It should assert request code 404, a photo_id_list of exactly {12} (the fake provider probably maps position 1 to id 12, given that positions 2 and 0 give 13 and 11), and is_square_collage set to true. assertTrue may need importing if the file doesn't already.